The share helpers refer to their style, layouts and logo bitmap by bare integer IDs instead of named resource references. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added or removed, they can silently point at the wrong layout, style or image, or fail at runtime. I want every share dialog, including the scan-code variant, and the shared logo to reference their resources by name. Resources should then stay correct across rebuilds, and readers should be able to tell which layout each dialog uses.

Today every builder in ShareUtils hard-codes resource IDs as integer literals. createShareDialog, createShareDialogDimen and share() decode the logo with BitmapFactory.decodeResource(context.getResources(), 2130903079). Every DialogMy is constructed with the style 2131296456 and a layout literal: 2130968794 for the plain picker, 2130968795 for the "dimen" picker, and 2130968793 for the "saoma" dialog that share() builds and shows itself. Nothing in the file says what those numbers are. They only work while the generated resource table happens to assign exactly those values.

That is the real problem. Resource IDs are assigned at build time. Adding a mipmap, layout or style anywhere in the project can shift them. The literals would then keep compiling but resolve to a different resource, or to none. The result could be a dialog inflated with the wrong layout or theme, or a decodeResource call that returns the wrong image or null. The fix is to use the generated constants: R.mipmap.share_logo, R.style.MyDialogStyle, R.layout.dialog_share, R.layout.dialog_share_dimen and R.layout.dialog_share_saoma. The file already resolves R.id.ivClose in the saoma callback, so R is reachable here and no new import should be needed. I prefer this to a local table of named int constants, because that would only move the fragility, and the compiler could no longer check that the resource exists.

The work is mostly making sure each literal maps to the right name. I match every number against the current generated R values rather than guessing from context. That matters most for the two picker layouts, which differ only in the last digit. The comments already say the third builder deliberately reuses createShareDialog's arguments so the pickers look alike. So that builder must get R.layout.dialog_share, and the remaining dimen builder must get R.layout.dialog_share_dimen, matching createShareDialogDimen. The style literal is the same number everywhere, so all of these become R.style.MyDialogStyle.

The same style literal, and other literal IDs, appear outside this file. DialogUtils builds its error and loading dialogs with 2131296456. Several activities construct DialogMy with it, and some chat and contact screens pass literal string IDs to getString. Those call sites need the same treatment in the same pass; otherwise the next resource change still breaks them. Where a file does not yet reference R, it needs the app's R imported.

For tests, I want to pin down that each factory inflates the intended layout with MyDialogStyle. createShareDialog and the third builder should use dialog_share, and the two dimen builders dialog_share_dimen. share() with the "saoma" key should show dialog_share_saoma with an ivClose view that dismisses it. The decoded share logo should be non-null. Ideally these checks run after an unrelated resource has been added, which confirms the dialogs no longer depend on specific numeric values.